The login service no longer lines up with the login view contract it claims to implement, so the app cannot build or start. The contract now expects third-party login to be started by type (2 QQ, 3 WeChat) and expects logout, clearing login state, reading the login state and errors, requesting SMS and image-captcha codes, and account details. The user-service lookup and the location source also need to follow their current APIs. The profile should record the user's city. The app should build, launch and reach the login screen.

Right now LoginManager implements PushListener and LoginView, but its public surface is out of step with LoginView. It exposes startOAuth(Activity, int), resetUserInfo(), getLoginStatus() and sendVerifyCode(...), while the interface now asks for login(Activity, int), clearLoginState(), getLoginState() and requestVerifyCode(...), plus requestCaptcha, getLoginType, submitAccount, getAccount and getRequestCode. Those @Override annotations cannot hold, so the class does not compile. That alone stops the app from building, and so from reaching the login screen. It also still looks up IUserService for profile updates, and the user service is now looked up as UserService.

Most of the fix is renaming the existing methods. Their bodies already do what the interface describes. startOAuth becomes login and still hands off to thirdPartyLogin.startOAuth. resetUserInfo becomes clearLoginState and still calls userSession.reset(), and logout calls it under the new name between loginStatus 3 and 4. getLoginStatus becomes getLoginState, and the interface's 1/2/3/4 meanings match what logout already sets. sendVerifyCode becomes requestVerifyCode with the same 1/2/3 CodeResult behaviour. I would rather rename than keep the old names as thin forwarders, because nothing outside the contract needs the old names. Callers elsewhere that still use them need a look.

Then there are the members the class never had. getRequestCode needs something to return, so I keep the type of the last third-party login in a requestCode field and set it at the start of login(Activity, int). requestCaptcha goes through the same SendVerifyCode path as requestVerifyCode, passing the captcha session and the typed code through. getLoginType reads LOGIN_MODEL from ConfigStore with ILoginModel.NO_LOGIN as the default, and isPhoneLogin compares that against ILoginModel.TYPE_PHONE. getAccount returns the session phone, and clearInput blanks it. reset clears errorCode and errorMessage, so the next failure is reported fresh. submitAccount builds an ILoginModel.LoginInfo from the openId, platform and user type and reuses the existing login(info). The nickname is dropped because that path has nowhere to put it.

For the profile lookups, I drop the IUserService import and fetch com.cyvovel.wolf.service.user.api.UserService fully qualified at the three call sites: the location handler, saveUserInfo and updateProfileStats. Naming it in full keeps it unambiguous inside this class. I also switch the location handler from getAddress() to getCityName(), so the stored location and the one pushed to the profile is the city.

There are a few edge cases. Before any third-party login, getRequestCode returns 0, which is neither QQ nor WeChat. getLoginType defaults to NO_LOGIN while isThirdPartyLogin still defaults to 0 when nothing is stored. Whether those two defaults agree depends on ILoginModel's constants, which I should check. An empty city name still leaves the previous location untouched, because the isEmpty guard stays. updateProfileStats still only pushes when both counts are non-zero.

Other files move with this: the LoginView interface itself, and call sites that follow renamed APIs elsewhere, such as the message factory registration, the Uin-based guid, loadFriendPage and isGameRunning. The new server-config and STN callback types also help the build come together. As a test, the app should start under Robolectric, every service in the ServiceRegistry map should resolve through ServiceLocator, and the launcher activity should finish and lead to LoginActivity. Unit checks on LoginManager could also pin down that login(act, type) records type for getRequestCode, that reset empties the error state, and that logout leaves getLoginState at 4.